The video screens are out of step with the code they call, and the show-single screen is the clearest case. It still uses the old Koin view-model import. It passes the player config and tracking config arguments under names the video player no longer accepts. It hands the playlist adapter a click callback under an outdated name and treats its playlist lists and event stream as untyped. Bring the show-single screen back in line with the current player, adapter and Koin APIs so the module builds again. Episodes should play with the right title, thumbnail and autoplay setting, and player analytics should carry complete data.

The show-single fragment resolves its view model through Koin's old `org.koin.android.viewmodel` extension. It builds `VideoPlayerFragment.Config` with `title`, `posterUrl` and `autostart`. It fills `TrackingConfig` with `analyticsPrefix`, `siteId`, `psqVideoOwnerId`, `pageTitle` and `contentType`. The player's own code reads `trackingConfig.appName`, `appVersion`, `screenName`, `videoId`, `videoTitle`, `projectHash` and `playerId`, so those old names are stale and this call site will not compile. The same holds for the playlist adapter: the fragment passes `onClick`, but the adapter now expects `playEpisode`. The live-home fragment has the same kind of drift in its adapter listener names and config arguments, so I'll line that one up as well.

The fix is a rename at each call site, with no adapter layer or deprecated aliases. The old names only ever pointed at the same data. `heading` and `imageThumb` match the fields on `VideoArticle`. `autoPlay` and `mute` are the player's vocabulary. The analytics values map one to one: "NewsApp" becomes the app name, "4.9.7" the app version, the video's `videoMovId` the video id, its heading the video title, and "Video Single" the screen name. `playerId`, `projectHash` and `isLive` are already passed correctly.

The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, which is probably what the upgraded Koin provides. Nothing else about how `viewModel` is obtained should change. The `when` blocks over `EpisodeState` and `PlaylistState` are used as statements and don't cover every case. `EpisodeState` only handles `Updated`, and the `LiveData` value may also be seen as nullable. A newer Kotlin probably rejects a non-exhaustive `when` over a sealed or nullable subject, so I'll add an `else -> Unit` branch to each. That keeps the current behaviour: unhandled states, and null, do nothing.

The untyped `List<Any>` parameters on `showPlaylist` and `updatePlaylist` become `List<ShowSingleUiModel>`. The adapter's `updateItems` probably expects that type now, and the fragment already filters down to `ShowSingleUiModel.PlaylistItemUiModel` before building media items. Non-playlist UI models still reach the adapter but are still left out of `playlistItems`, as the existing comment describes. `eventSubject` narrows from `PublishSubject<Any>` to `PublishSubject<ViewEvent>`. That needs `EpisodeClickedEvent`, `LoadMoreEvent` and `ViewResumed` to be `ViewEvent`s, which I still need to confirm. Whatever consumes the subject in the view model probably needs its signature narrowed too.

On the player side, every `tracker.trackEvent` call has to put `playerId` first, because the tracker interface now takes it, and the tracker implementation sends it in the event. `onDestroyView` also moves from `setVideoFullscreen(false)` to setting `isVideoFullscreen = false`, which suggests `BaseActivity` exposes a property now. Any other callers of these player and adapter APIs elsewhere in the project will need the same renames. I'll search for them rather than assume there are none.

The first check is that the module compiles. Beyond that, a test should confirm that opening an episode builds a `Config` with the video's heading, thumbnail and URL, `autoPlay` set to true, and `mute` defaulting to false when `options` is null. It should confirm that the tracking config carries the expected app name, version, screen name, video id, player id and project hash. For the tracker, it should confirm that an ad start, first play ("start"), later resume ("play") and "complete" each send an event with the player id filled in. Finally, an unhandled or null playlist or episode state should leave the screen untouched.